On the product quantity settings edit screen, the in-stock and out-of-stock labels are tied only to the selected shop, not to the language being edited. Switching language in the toolbar selector keeps showing and editing the first language's label. Each language should show, edit and save its own labels.

Right now getEditedLanguageValues walks quantitySettingsDto.getLanguages() and returns the first entry whose getShopId() equals the selected shop id, with -1 used when shopId is null. The language being edited, savedQuantityFlag, is only used when no entry exists and one has to be created. So once one entry for the shop is found, every language resolves to it. A label typed in English and a label typed after choosing German land in the same object, and the German entry never gets shown or saved. I'll require both the shop id and getLanguageId() == savedQuantityFlag in the lookup. That fits how entries are created, which is per language. If no entry matches the pair, a new one is added to the list as before.

The same single-key match appears in two other places. One is the fragment's firstOrNull lookups for labelInStock and labelOutOfStock. The other is the first-match loop in LabelOutOfStockTextWatcher. Both need the language condition, or the screen would read or write a different entry than the view model holds. The doc comments should say the match is on both keys.

A test should start with the data holding a German label_in_stock, type a label in language 1, and then switch to language 2 through the popup. It should check that the field shows "Auf Lager", type a German label, and confirm that both languages save their own values.